Several container screens each repeat the same boilerplate. They draw a framed well behind every menu slot, and some send a numbered button click to the server-side menu. The new software lab screen needs both, plus a Cancel button for its running job. This code should live once in the shared screen base class, so each machine screen only says which accent colour and which button ids it uses, and the behaviour stays the same everywhere.

Today the base screen only draws the title and player-inventory labels. Subclasses such as the End sim and Simulator screens loop over menu.slots themselves and call TechPanel.slot at leftPos + slot.x - 1, topPos + slot.y - 1 with their accent colour. Any screen that wants a button to reach the server has to call minecraft.gameMode.handleInventoryButtonClick with menu.containerId itself, guarding against a null minecraft or gameMode. I'm putting three protected helpers on the base. The first draws a well behind every slot for a given ARGB accent. The second sends a menu button id. The third builds a Button 14 px high, placed relative to the panel corner, whose press sends a given id, and returns it so the caller can toggle visibility. The software lab uses that to hide Cancel when no job runs.

I'm keeping these as small helpers the subclass calls from renderBg and init, not drawing slot frames automatically in the base. Not every screen wants uniform wells, and the accent differs per machine. Buttons are positioned with leftPos/topPos at creation, so they depend on init running after those are set. Existing screens can switch to the helper later; their output should not change. Tests are hard here, but I'd check by hand that the software lab's Cancel sends CANCEL_BUTTON to the server menu and that no click is sent when gameMode is null.